Every Robolectric test class has to declare by hand which test Application it runs under. That is repetitive, and a new test that forgets the declaration quietly runs with the wrong application. The test application should be chosen once, so test classes no longer need to name it.

Right now SettleDetailTest and many sibling tests each carry `@Config(application = HttpTestApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`, along with imports for `Config` and `HttpTestApplication`. The same line repeats across modules, including tests that do not extend `HttpTestSupport`, such as AnnualListAdapterTest. The one option I considered and rejected is putting the annotation on `HttpTestSupport`, because it would miss those plain tests. I would rather set the application once at the configuration level, probably through Robolectric's per-module test configuration. I still need to check that this setting reaches every module that has these tests.

After that, I drop the annotation and its two now-unused imports from every test class, not only this one. Otherwise some classes keep a stale per-class override. A test that really needs a different application can still declare its own `@Config`. To confirm the change, one test per module should check that the running application is still the test application. The existing `HttpTestSupport`-based tests, like SettleDetailTest loading `action/bos/ams/settle/task/detail`, should behave as before.